The feedback-remote screen still loads its native ad through the old static ad loader and the base activity's old `viewModel`. The rest of the app's screens are moving to the new ad API on the shared native ad object, and the base activity is moving to a new back-press hook. This screen needs to follow suit so it builds and behaves like the others. Its native ad should still load for the "FeedBackRemoteNativeEnable" placement, and pressing back should simply close the screen.

Right now `FeedbackRemoteActivity` calls `NativeAdLoader.loadNativeAd` with `myNativeAd`, the lifecycle, the base class's `viewModel`, the placement and tag strings, a `null` slot, and three positional callbacks: `FeedbackNativeAdCallback(this, 0)`, `FeedbackOrAdCallback(this)` and `AdLoadFailureHandler(this)`. The sibling screens are dropping that loader in favour of `myNativeAd.loadNativeAdInto`. That call takes `adsViewModel` and named `onNativeAdLoaded`, `isNativeShown` and `onNativeAdFailed` parameters. The base activity is also moving its back handling to an overridable `handleBackPress`. I'll switch this screen to the same call. Using named arguments means each callback binds to an explicit role instead of a position that is easy to misread. The `null` slot goes away.

The callback classes have changed shape too. `FeedbackNativeAdCallback` now takes only the activity and becomes the loaded handler. `FeedbackOrAdCallback` now takes an extra int. I need to check that it is invokable and returns a Boolean, because I'll wrap it in a lambda that calls it and casts the result for `isNativeShown`. That cast is fragile, so a test should confirm the visibility check returns a real Boolean. `AdLoadFailureHandler` stays as the failure handler. For back, this screen shows no interstitial, so overriding `handleBackPress` to `finish()` matches `FeedbackActivity`. I'll also add a companion constant for the default value 0. Its uses elsewhere still need a look. Tests should pin down that back finishes the activity and that the correct handler fires on load and on failure.